The chat form sheet and the new-ticket screen each keep their own copy of the same form-input logic. That logic holds the input values, seeds date-range and media inputs, caps added media at the input's limit, clears inputs, finds required inputs left empty, and turns values into answers. The copies already differ in method names, and any fix or new input type has to be made twice. I want one shared implementation that both screens use. Validation and answers must stay exactly as they are today, and the method names must match across both screens.

TicketViewModel currently extends BaseChatSDKViewModel and keeps its own private list of FormFieldData inputs. Alongside that list it defines a set of methods. getChatInput and getMediaInput look inputs up. updateText, setMedia, addMedia, removeFile, clearInput and selectOption change values. A private initialValue gives "date_range" inputs an empty DateRangeInputFieldData and "media" inputs an empty MediaInputFieldData. submitTicket filters for inputs that are visible (isVisible != false), required (isRequired == true) and empty. A value counts as empty if it is null or a SelectableInput reporting isEmpty. submitTicket then builds a HashMap of answers through answerOf. ChatFormViewModel carries almost the same code under different names: getInputField, getMediaInputData, addImages, selectRadioOption, and removeMedia where the ticket screen has clearInput. It also has the same validation filter and answer mapping.

Both screens carry the same form behaviour as separate copies. The only real differences are naming and where validation failures get posted: the ticket screen posts to its validation LiveData, the form sheet to updatedFieldId. Everything else is mechanical and belongs in one place.

I'll add an abstract FormInputsViewModel on top of BaseChatSDKViewModel. It owns the protected inputs list, the protected initialValue, and the public mutators. It also exposes two protected helpers: emptyRequiredInputs for the validation filter and answers() for building the answer map. isEmpty, answerOf and the type constants stay private to it. I considered giving the base class a single "validate and submit" template method. Posting errors and making the network call differ too much between the two screens for that to stay simple. The network call is repository.raiseNewTicket for the ticket screen, while the form sheet posts to the service and has a bottom-button short-circuit. So each subclass keeps its own submit flow and calls the two helpers. A plain helper object was another option, but the inputs list is state the view models already own, so inheritance fits better here.

For the public names I'm keeping the ChatFormViewModel ones: getInputField, getMediaInputData, selectRadioOption. I'm adopting clearInput from the ticket side, because removeMedia was misleading for a method that resets any input. The ticket screen's HTTP_UNAUTHORIZED constant stays in its own companion object, and the two type constants move to the base. ChatFormViewModel keeps addImages as a one-line alias for addMedia so its callers don't break. Whether its removeMedia callers need renaming to clearInput still needs a look.

The edge cases have to behave the same as before. addMedia honours maxCount < 0 as unlimited and otherwise stops adding once files.size reaches maxCount. setMedia clears the files and then re-adds within that limit. Inputs with a null id are skipped both when reporting validation and when building answers. Hidden inputs (isVisible == false) are never reported as empty. Date ranges map to start_date and end_date, and media maps to a copied list. removeFile in the ticket screen used an early return and the shared version uses a safe call. Those do the same thing.

Callers must follow the renames. NewTicketActivity's media callbacks switch to getMediaInputData, and its validation and date-range paths switch to getInputField. Any remaining uses of getChatInput, getMediaInput or selectOption elsewhere need updating. Those probably include the ticket screen's option handling, which should move to selectRadioOption.

Tests should pin several things down, ideally against both subclasses. Validation must report exactly the visible, required, empty inputs. Answers must keep their shapes for text, date range and media. addMedia must stop at maxCount and ignore the cap when it is negative. setMedia must replace the existing files. clearInput must restore the type-appropriate initial value.